Redundant casts clutter the logging and lookup calls across the codebase. The failure log in AssistantListRefreshTask's getFreshData wraps `logger.atSevere()` in a cast to GoogleLogger$Api, and this hurts readability. The calls should read cleanly, with logging output and behaviour exactly as before.

In getFreshData, when fetching a response throws, the catch block casts the result of `logger.atSevere()` to GoogleLogger$Api. It then chains withCause, withInjectedLogSite (same class path, method name, line 98 and file name) and log with "Unable to fetch response". After that it adds the apology message through the visitor. The cast does nothing at runtime. It only adds noise, and the same pattern shows up in other logging calls, proto builder field access and NSInject lookups.

I'm dropping the cast and leaving the chain unchanged. The log-site arguments, the message and the fallback "Sorry, I had trouble looking that up :(" all stay the same. This relies on atSevere() already having a type that exposes withCause and withInjectedLogSite. Other call sites in the project make the same assumption, but compiling will confirm it. No behaviour changes, so a compile check is enough. An existing test could still confirm that a failed future produces the apology message.